When the app is approved, the home screen should show a banner ad as the last child of its own layout root, the same way other screens do. Today no test checks this. Add a check so the banner's presence on an approved home screen is pinned down and cannot silently disappear.

The test homeLeavesARunningServiceAlone currently opens HomeScreen with a running service and checks only two things: no service is started, and sw_main stays on. It says nothing about the ad banner. The favourites test now flips Common.isApproved to true around building AddFavrateAppsActivity. It then uses FavouritesTest.lastOfRoot to check that the last child of the screen's layout root is an AdView. The home screen should get the same check, and I can reuse lastOfRoot instead of writing another helper.

I set Common.isApproved to true only around open(), then set it back to false right away. The flag is static, so leaving it true could leak into other tests. After that, I assert that the last child is an AdView, and the existing assertions on the service and sw_main stay as they are. Whether HomeScreen really adds its banner last when approved still needs a look. If it does not, the production screen has to change, not just the test.